In the test host, the run loop only calls the controller's onDraw, so the game scene never reaches the screen bitmap between snapshots. Only the screenshot call draws the level. The screen should show the current scene every frame, as a device would once sized, so frame-by-frame output is accurate.

Right now the run loop steps in 16 ms ticks. Each tick calls controller.onDraw on a Canvas over screen, unless willNotDraw() is true, and then idles the main looper. On a device the scene reaches the surface through a canvas from lockCanvas(), and I can't get that canvas here, so the level entity never gets drawn during the run. Only shot() draws the current level, and it checks just pendingStateChange and currentLevel > 0. It also ignores whether the screen has been sized.

I'll move the scene drawing into one private helper. Both the tick loop and shot() will call it, so the two paths can't drift apart. The helper also requires controller.sizeState == 3, which is probably the fully-sized state, since drawing before sizing would paint a level laid out for the wrong dimensions. This also changes shot(): it will skip the level until sizing completes. A test should check that the bitmap holds the level after run() with no shot() call, and that it stays empty before sizing and during a pending state change.